The equalizer screen's code is hard to read and maintain because its names say nothing about their purpose. The shared dial state uses names like aFloat, bFloat, knob1 and knob2. The fragment has fields such as viewoflayout, secondViewOfLayout and y, a misspelled argument constant (ARG_AUDIO_SESSIOIN_ID), and a local misleadingly named like a listener. There are also redundant catch clauses, doubled null checks and a pointless try block. I want descriptive, correctly spelled names and the redundant code gone, with the dials, presets, switch and saved state behaving exactly as they do now.

The Equilizer fragment builds an Equalizer, a BassBoost and a PresetReverb on audioSesionId, which stays 0 when no argument is passed. It wires two GaugeSeekBar dials, a bass and a 3D/reverb, each with a knob ImageView. Two overlay views, view1 and view2, take clicks only while the equalizer is off. The dial state lives in static fields on Settings. aFloat and bFloat hold progress from 0 to 1, and knob1 and knob2 hold knob angles that start at 160. Nothing in those names says which dial is which. In the fragment, y is the reverb step on the 0..20 scale, and b is its bass counterpart. The spinner handler stores the lower end of bandLevelRange in a local called equalizerPresetSpinnerSelectedListener, which reads like a callback.

This is purely a renaming and cleanup task, so the arithmetic must not move. The bass step is bassStrength * 19 / 1000, and it only decides zero versus non-zero. The reverb step is preset * 19 / 6. The knob angle is 160 + 270 * progress. The reverb preset is (6 * progress * 20) / 19 truncated. I rename b and y to bassStep and reverbStep, knob1/knob2 to bassKnob/reverbKnob, viewoflayout/secondViewOfLayout to bassBlocker/reverbBlocker, and mLinearLayout to equalizerContainer. The Settings fields become bassProgress, reverbProgress, bassKnobAngle and reverbKnobAngle. Those fields are already floats, so the `.toFloat()` calls on them are noise and go away. The layout IDs R.id.view1, view2, knob1 and knob2 stay as they are. Renaming them would spread into the XML for no real gain.

The argument constant's spelling gets fixed to ARG_AUDIO_SESSION_ID. Its string value, "audio_session_id", must stay the same so existing bundles and newInstance callers keep working. Anything outside this file that refers to the constant by name would break, so I still need to search the project for the old name. The same goes for the Settings fields. EqualizerTabTest resets aFloat and bFloat in setup, so it has to use the new names. Any other reader of Settings.knob1 and similar fields needs a look too.

On cleanup, the preset block catches IllegalStateException and IllegalArgumentException and then Exception, and all three just print the stack trace. Collapsing them into the Exception catch changes nothing. In onAttach, `ctx = context` cannot throw, so the try is dead weight. In onDestroy, `x != null && x != null` followed by `x?.release()` is doubled logic, and a bare safe call does the same. I keep every other try/catch, including the silent empty ones. Tightening error handling would be a behavior change, and that belongs to a separate task. The SharedPreferences locals prf and editable become statePreferences and editor. The file name and key "state" stay unchanged, since the read in onCreateView and the write in the switch listener must still agree. The unused Button xp is renamed but left in place. Removing it is out of scope here.

Edge cases to keep intact: with the default bassStrength of 52, the bass step is 0, so a fresh model shows a zero bass dial. A zero reverb step in the reloaded branch forces the reverb knob to 160, while the non-reloaded branch leaves the knob alone. I should not "fix" that asymmetry by accident. The reverb callback writes reverbStep from progress * 20, not from the preset.

The tests should pin down that the dial callbacks still write the same progress and angle values into the renamed Settings fields. They should also check that restoring the screen with a non-zero step reapplies the saved progress and angle, and that a fragment built through newInstance reads the session id back under the same bundle key.